The generic async result callback interface is named `DataCallback3`, which says nothing about its role and reads like one of several numbered variants. Every user of it, including the ding-list remind dialog, should refer to the interface by a descriptive name (`AsyncCallback`) so the callback contract is clear to anyone reading or extending the code. Behaviour must stay the same.

In this fragment, `showRemindTypeDialog` takes a `DataCallback3<RemindAgainResultObject>` listener. Inside the dialog's click handling it builds an anonymous `DataCallback3<RemindAgainResultObject>` whose `onDataReceived` first checks whether the host activity is a `DingtalkBaseActivity`. The interface is used all over the project: Ding remind callbacks, circle feed callbacks, cookie sync, the `CallbackAdapter` subclasses, and `ListCallbackApi.fetchList`. So the rename is a project-wide change, and this file is one stop in it. The numbered name is the only problem here. Nothing about how the callback behaves needs to change.

I want a plain rename, not a new interface with the old one kept as a deprecated alias. An alias would leave two names for the same contract, and callers would keep mixing them. Here I only swap the import, the parameter type, the local variable type and the anonymous class type. The method bodies, including `onDataReceived`, stay as they are. The other callers in the project each need the same swap. Compilation is the real check: a full build should turn up no leftover reference to `DataCallback3`, and the remind-again flow should show and dismiss the loading dialog exactly as before.